After a candidate submits their Melvano answers, the app should return to the Melvano list on its own. Today the pre-start page only moves on to the list when the posted "finished" mark arrives before the screen is popped back to it. When the pop comes first, the candidate is left on the pre-start page, and the test has to pop to the list by hand to get past this. The app should always end on the list with the finished entry shown. Pressing Home and coming back to the app should leave the list in place, not bring back the pre-start page.

In the submit test, after the "Your answers have been submitted." toast, I call `nav.popBackStack(R.id.nav_melvano_list, false)` myself. The comment above it explains why. The pre-start page goes back on its own when it resumes, but only if the posted "finished" mark has already arrived. The NavController pops at once, so the page resumes before the mark lands and misses it. That is a timing bug in the app, and the manual pop hides it. I will drop the pop and let `awaitScreen(R.id.nav_melvano_list)` prove the app reaches the list unaided. The app-side fix probably has the pre-start page check for the finished mark whenever it resumes, or when the mark arrives after it has resumed, and not depend on which happens first.

A resume-based check has an edge case: the page must act on the mark only once. If it navigates again on a later resume, or if the mark stays set, Home-and-back could move the list a second time or bring back a stale screen. To pin that down I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field. Then, once the list shows, I drive `pause().stop().restart().start().resume()`, idle the main looper, and assert that the current destination, `nav.d().i`, is still `R.id.nav_melvano_list`. After that the existing checks still apply: the first row shows a done date and its vacancy text contains "2".

In the other test, I idle the main looper right after `nav.i()` before reading the recycler view. Whatever `nav.i()` does (the name is unclear), its posted work should settle before the await begins. The same back-stack concern comes up in other flows being adjusted alongside this one. The interview is now opened from the applied-job detail, and Back goes to Job applied. After a password change, the login direction uses an action from Account Setting, so Back goes to home and not to a stale screen. Those still need a look so the whole set stays consistent.